Whenever the main screen is created, the app's dark-theme preference is overwritten with the system's night mode. A dark or light theme chosen in settings is lost on the next restart. The user's choice should persist, and the system setting should only decide the theme until the user has made one.

In MainActivity's onCreate, I mask uiMode with Configuration.UI_MODE_NIGHT_MASK and switch on the result. For UI_MODE_NIGHT_YES I put "darkThemeToggleActive" as the string "true" and commit it. This runs on every create, unconditionally, so the system value always replaces whatever the settings screen stored earlier. The comment above the code states that behaviour openly.

The fix is to run the switch only when prefs does not yet contain "darkThemeToggleActive". On a fresh install the system mode seeds the value. After the user picks a theme, the key exists and is left alone. I prefer this to adding a separate "user chose" flag, because the key's presence already carries that meaning. One edge case remains: if the settings screen ever removes the key instead of writing false, seeding from the system mode comes back. That screen still needs a look. The code that reads the value back after the commit should still see a stored value either way.

A test should cover three things. First, with the key absent and night mode on, "true" is stored. Second, with "false" already stored and night mode on, it stays "false". Third, the stored value survives a recreated activity. I also need to update the comment.